On the video upload screen, if the video picker comes back with a successful result but no video in it, the form should be left exactly as it was. Submitting afterwards should still say "请选择视频", not fail or act as if a video had been chosen.

UploadVideoActivity opens a picker when R.id.img_clare is tapped and handles whatever comes back in its result callback. The existing tests cover the oversized-video path ("上传视频不能大于20M"), but nothing covers a RESULT_OK answer that carries an empty Intent. The handler probably reads the data URI or an extra without checking it. In that case the activity could crash on null, or store an empty selection that then gets past the "请选择视频" check on submit. I still need to read the handler to confirm which. The fix belongs there: if no video is present, return early and leave the selection alone, rather than making the submit check more forgiving.

The test I want to add starts the activity and taps img_clare. It takes the started-for-result intent from Robolectric's shadow and feeds back Activity.RESULT_OK with a bare new Intent(). Then it taps tvRight and asserts the toast is "请选择视频". That pins down both halves: nothing blows up, and the form still counts as having no video. This needs an import of android.app.Activity for RESULT_OK.